The history screen tests are flaky. They open the classify menu and the date picker, then grab whatever dialog is newest. When the loading indicator dialog happens to open after the menu or picker, the test gets the wrong window. It then finds no ListView or no NumberPicker wheels and fails. The tests should reliably reach the menu or picker the user actually tapped open, even when a loading dialog appears on top. That way failures point to real regressions and not to dialog timing.

Right now HistoryTest takes ShadowDialog.getLatestDialog() in two places. One is after tapping rl_classify, where it looks for the ListView menu. The other is in pick(), where it looks for the NumberPicker wheels. Both assume the dialog they want is the last one shown. The comment I want to keep in mind is that the loading HUD may open after it. If a request fires around the same tap, the latest dialog is the HUD. The find() over its decor view then returns nothing, and the test dies on get(0) or on the missing wheels.

I'd rather not pin this on timing by idling or reordering, because the HUD's timing belongs to the app. Instead I'll look the dialog up by what it contains. A small helper, dialogWith(type), walks ShadowDialog.getShownDialogs() from newest to oldest. It skips any dialog that is no longer showing, since a dismissed menu from earlier must not be picked up. It returns the first dialog whose decor view contains a view of the requested class. Going newest-first keeps the old intent of taking the most recent matching dialog. If nothing matches, it throws an AssertionError that names the type, so a real failure reads clearly instead of as an index error.

Both call sites switch to the helper: ListView for the classify menu and NumberPicker for the date picker. The rest of pick(), the reflective setValueInternal turning and the confirm, stays as it is. The tests should keep pinning the "氧化铝" classify text and the history request bodies built from the begin and end times.